The contact screen and its fragment do not line up with the view model and the shared UI helpers they use, so the screen probably does not build. The screen should build, log the legal-contact analytics event when opened, show view-model errors, and offer a working call button.

Right now `ContactScreen` calls `model.trackerComponent.trackScreenView()` inside a `LaunchedEffect(key1 = true)`. It observes `model.state` for the error and calls `outlineButtonWithHeight` as an extension on the phone-number string. `ContactFragment` passes `onPhoneNumber` and `onBackClicked`, while the content's callback is `onCallButtonClicked`. These names probably no longer match what the view model and the button helper expose. I want to point the screen at the real members: `trackerComponentImpl.trackLegalContactContact()` for the dedicated event, `errors` for the error LiveData, and `outlineButtonWithHeight` called as a plain function that takes the number as its first argument.

I keep the one-shot effect so the sync and the tracking still run once when the screen enters composition. The fragment's lambdas get renamed to `onCallButtonClicked` and `onBackPressed`. The legal-contact screen's accessors and sheet colour need matching fixes too. `sync` and `error` still start out null. A null phone number still leaves the button slot empty. A test should check three things: the tracking event fires once per entry, an emitted error reaches the content, and a click dials the given number.